Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying a view out at phone size so a frozen RecyclerView has rows, opening a screen with string extras, and checking the next started activity. The copies differ slightly and drift apart, and every new test class starts by pasting them again. I want one shared set in the common test base that every test class uses, with the service tests relying on it and keeping the same behaviour and assertions.

Right now the service tests lay out a list inside their private row helper by measuring at 720 by 1280 exactly and laying out at (0, 0, 720, 1280). They read labels through a private text helper that casts findViewById to TextView and returns its text as a string. HomeTest and MessageTest both hold near-identical copies of text and nextIntent; HomeTest also holds open, and MessageTest also holds layout, find, api and map. MessageTest's layout is the same measure-and-layout pair as the service row helper. The duplication is the problem. None of these helpers depend on the class they live in.

I am moving them into AppTestBase as protected statics: text, layout, find, api, map, open taking String varargs as key and value pairs, and nextIntent. next will be rebuilt on top of nextIntent, so both assert the component class the same way. nextIntent will first wait until peekNextStartedActivity returns something. That also fits activities started after background work, not only synchronously.

I could leave each class its own copies and just make them match. That would not stop the drift, and the base class already owns similar shared pieces such as waitFor and the toast checks, so it is the natural home. I am not turning row into a shared helper. Its body differs between classes: the service version calls forceLayout and then findViewHolderForAdapterPosition, and HomeTest uses the layout manager's findViewByPosition. So row stays local and only its measuring part delegates to layout(list).

There is a Java edge case that forces the removals. A private static text in ServiceTest with the same signature as a protected static one in the base would hide it with weaker access, and that does not compile. So the local text has to go, not just sit unused. The same holds for the private open and nextIntent in HomeTest and MessageTest. The open call sites here are another trap. They currently pass null as a second argument. Against a String varargs signature, that null arrives as a null array, and the loop over extras.length would throw. Those calls become plain open(cls), which yields an empty array and an intent with no extras.

Beyond this class, HomeTest and MessageTest need the same cleanup. Any imports left unused after that should be dropped, such as HashMap, Map, ApiService, Retrofit2Request and assertNotNull in MessageTest. AppTestBase needs the ViewGroup import for find, and it swaps its assertNotNull import for assertEquals. I also need to look for any other test class with a same-named private helper, since each one will fail to compile until it is removed. A class that overloads open differently, for example with a Bundle, should be checked for the same reason.

The tests themselves pin this down. The service tests still find the first record row after layout, still read tv_service_type and tv_product_type, and still see the quota-exhausted toast. The PDF picker test still sees the 10401 request code. If each class compiles and passes unchanged apart from using the shared helpers, the behaviour is kept.